After a reply is sent successfully from the comment list, the handler deletes a comment instead of just finishing the send, and the input keeps its "@nick" hint. The next send then still goes out as a reply. After a successful send, the list should stay intact and the next send should target the header comment again.

On a successful send, the handler updates the stored user info with (7, 1). It then calls activity.deleteComment(activity.comment) and dismissProgress(), and hides the emoji panel if it is visible. Deleting a comment right after sending one is wrong. It also leaves the reply state in place: the hint still reads "@nick", and the send path tests the hint with contains("@") to decide whether a reply target is set. I want a small method on the activity that resets the hint to R.string.write_comment. I will call it in place of the delete, so the "@" test fails on the next send. Resetting the hint is the signal that path already uses, so I don't need a separate flag.

I am also dropping the dismissProgress() calls in the success branch and in the 1002 failure branch. The send flow probably no longer shows a progress dialog. I still need to check that nothing else opens a spinner that would now stay on screen. The 1002 branch keeps its sendFail toast and leaves the hint alone, so a retry still goes to the same person. Tests should check three things. After a successful send, the hint equals write_comment and no comment is removed. The emoji panel still collapses. After a 1002, the toast appears and the hint is unchanged.